Every fragment that looks up its views through GuiManager's activity casts each findViewById result explicitly, for example to RecyclerView, MKLoader or TextView. The casts are redundant noise and draw lint warnings. We want these lookups cleaned up across the search, playlist, subscription and top-100 screens, with no change in behaviour.

In SearchVideosFragment, recyclerView, progressBar and noResultsText are each assigned from GuiManager.getInstance().getActivity().findViewById with an explicit cast to the field's type. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. That depends on the compile SDK or base activity providing the generic signature. It probably does, since the warning appears, but I still need to confirm it before dropping the casts everywhere.

Behaviour should not change. A missing id still yields null, which the existing null checks handle. A mismatched view type still fails at assignment, just as the cast did. I am keeping the lookup through GuiManager's activity rather than switching to the fragment's root view or view binding. That would change which views are found and is a separate decision. The same cleanup applies to the sibling fragments and to PlaylistManager2. The check is that everything compiles and each screen still binds and shows its list, loader and empty text.